The completion overlay's player-event handling switches on bare negative integers (-99016, -99015, -99001), so nobody can tell which events hide or show the replay screen. It should refer to the player library's named event codes, with behaviour unchanged, so the logic is readable and maintainable.

Right now onPlayerEvent in CompleteCover switches on raw literals. -99016 shows the complete/replay view, unless PlayerController reports that the list player is pinned on top. -99015 and -99001 hide it. Those numbers mean nothing to a reader, and they silently depend on the playerbase library's values. I'm fairly sure they match the library's OnPlayerEventListener constants: PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_DATA_SOURCE_SET. I should confirm each value against the library before swapping them in, so that no case is reassigned by accident.

I could define my own local constants, but that would just duplicate the library and could drift from it. Referencing the interface directly is cleaner and only needs one new import. Because these are compile-time constants, the switch keeps working unchanged, and the top-pinned early return and the default branch stay as they are. There's no runtime difference to test beyond a quick check that completion still shows the cover and that render start or a new data source still hides it.